The simple "traits in life" event crashes when no ruler is available. Computing years in office and building the event image both assume a ruler exists. When none is set, the event should still display, with its default image, instead of throwing a null pointer error.

In EvTrattiInVitaSemplice, the text-setup step reads the current year parameter and subtracts dpParSovrano.anno_inizio to get numAnniInCarica. If dpParSovrano is null, that dereference throws. Later, generaImmagine(int) builds an image key from parSovrano ("par" or "par_child", gender, a two-digit number, "_re"). That needs the ruler too, so it fails the same way when parSovrano is null. The event can probably be reached in states where no ruler has been loaded, so both paths need a guard.

The smallest fix is a null check at each use. If dpParSovrano is null, I skip the subtraction and numAnniInCarica keeps whatever value it already holds. If parSovrano is null, generaImmagine returns getImmagine(), the event's own default image, rather than a made-up key. I still need to confirm that any text that uses numAnniInCarica tolerates that stale or default value. A test should run both methods with null ruler fields and check there is no exception and that getImmagine()'s value comes back.